Every ad adapter names its "build the MediatorExtraData for this ad" hook differently: createAdWrapper, buildAdInfo, buildExtraData, createMediatorExtraData. Some use named arguments, some positional. This makes adapters hard to compare and maintain. Every adapter should use one consistent hook name and one consistent construction style.

The MyTarget rewarded adapter overrides createAdWrapper(view, placement, payload). It sets adUnitId from getAdSourceName and builds MediatorExtraData with a mix of named and positional arguments: adSdk =, then two positional, then adUnitId =. The load path calls the same hook and then sets adNetworkSdk. The other adapters are being moved to an override of createAdInfo and positional arguments in the order sdk, ad object, format, ad unit id. This one should match, so the base-class hook has a single name.

I'll rename the override and its call site to createAdInfo and pass all four arguments positionally. Keeping the old name would break once the base declaration changes. Named arguments would probably clash with whatever the constructor's parameters are currently called, since the other adapters used differing names for them. The base class, the other adapters and any Java subclasses still need to line up with the new name. A test should check that the returned data carries MYTARGET, the ad, REWARDED and the ad source name as the unit id.